When a user books a hotel room as a business trip, the app opens the corporate travel-policy picker. Picking a policy only records the choice and closes the screen. No order is placed, and the chosen policy never reaches the backend. The user has to start over, and business orders go out with no travel policy attached. Choosing a policy in this flow should submit the hotel order straight away, for that room, rate policy and stay, and include the picked policy's id. It should then show the resulting order number the same way a normal booking does.

Right now the order logic lives only inside HotelDetailActivity. startOrder builds a SubmitHotelOrderRequest from the activity's hotelId, condition and the chosen room and price policy, then subscribes through the instance hotelRepository. Both listeners are tied to the concrete activity. HotelDetailOrderListener takes a HotelDetailActivity, and HotelDetailDialogErrorListener reads activity.errorHelper. The policy picker is a separate screen and has no way to trigger that path. The request also has nowhere to carry a corporate policy id.

Duplicating the submit code in SelectPolicyActivity would mean keeping two copies of the request mapping in step. I'd rather pull the body of startOrder into a public static placeOrder that takes an Activity, the hotelId, the condition, the room, the price policy and a nullable corpPolicyId. startOrder becomes a call with null, so the personal flow keeps its current behaviour. Because the method is static it cannot use the instance repository, so it creates a new HotelRepository. The order listener has to accept a plain Activity. The error listener drops its activity field entirely and builds its own ErrorHelper, which means the checkRoomState call site changes too. SubmitHotelOrderRequest needs a new corpPolicyId field.

In SelectPolicyActivity, the item click still adds the policy to SelectedPolicyHolder. When the intent carries "classModel", it places the order using the "id" and "condition" extras, condition.selectedPolicy and the picked policyId. Without that extra it finishes as before. The screen is not finished after placing the order, so the loading and result dialog has somewhere to live. The dialog and fragment manager come from the passed activity, so it must still be alive.

The test should drive the whole path. Tap pay, choose the business order type, launch SelectPolicyActivity from the started intent, and click a policy. Then wait for the dialog to show the order number, and check that the stored order has the policy id and isBusinessOrder set, and that the holder holds the picked policy.